When the vendor result for a flight loads, the cheapest vendor is picked and its booking page opens at once, so the user never sees the list of offers to compare. A logged-out user also goes straight to booking with no invitation to log in. The screen should list every vendor's offer with the cheapest marked as selected. Tapping a vendor should first offer a logged-out user the login dialog, unless they have already closed or skipped it once.

Once the result arrives, the presenter stores otaDetailResult and then calls selectVendorIndex(cheapestVendorIndex()). When showRefresh is false, that sets vendorIndex and calls showVendorDetail, which opens the booking page. That is why loading jumps straight past the vendor list. I'll keep the cheapest index as the default selection but stop routing the load through selectVendorIndex. Instead I set model.vendorIndex and call a new view method, showVendors, passing the selected route, the exchange rate and the selected index. The activity then builds one OtaBottomView row per vendor, tagged by index, and marks the selected row.

In selectVendorIndex I gate showVendorDetail. A logged-in user, or one whose "need_log_in" cache flag (default true) is false, proceeds as before. Anyone else gets showLoginDialog. I'm relying on showVendorDetail clearing need_log_in and on logout removing it; both are worth checking, because otherwise the dialog either comes back forever or never returns. The activity's dialog tag has to match the tag onCreate looks up. A test should check that the cheapest row is preselected, that tapping a row brings up the login dialog, that the log-in button starts the login activity, and that skip reaches OrderFill with the tapped vendor.